When a reader selects EPUB text that contains quotes, such as Ada's "rule", the repeated-note check sent to the page breaks or gets a different string. The selection should reach the renderer intact as one string, and a test should cover this.

The viewer builds a script call for checkRepeatedNote by concatenating the selected text inside single quotes. An apostrophe ends the JavaScript string early, so the script is malformed or checks the wrong text. Escaping only single quotes would still leave backslashes, double quotes and newlines to go wrong. The cleaner fix is to quote the selection as a JSON string literal with JSONObject.quote. Its output is a valid JavaScript string, and the call becomes checkRepeatedNote("...") with inner double quotes escaped.

In the EPUB jobs test I want to pin down the exact script that is sent. I will feed getSelectedTextFromJS a selection containing both an apostrophe and double quotes, let things settle, and end the action mode. Then I will wait until the web view's last evaluated JavaScript is exactly javascript: checkRepeatedNote("Ada's \"rule\"");. This shows the apostrophe passing through unchanged and the double quotes being escaped.